On the photo-location screen, several failure paths leave the app stuck or leaking. If taking the picture or processing the captured image throws, the progress dialog stays up and the capture button stays disabled. If building the upload request fails, the button is re-enabled but the dialog stays up. After the screen goes to the background and comes back, screen on/off events are no longer received. The phone-state listener and the thread pool outlive the activity. Closing other activities from the shared activity list skips entries. The screen should recover cleanly from these failures and release what it holds.

Right now the click on gp_getpic disables the button and shows the wait dialog, and the only places that undo that are the server reply callback, the dismissal of an error dialog, and the catch around building the request. That catch re-enables the button but never dismisses wait, so a request-building failure leaves the spinner on top of a usable button. Worse, the catch around camera.takePicture and the catch inside the mPicture callback, where the bitmap is processed and recycled, only print the stack trace. If either throws, nothing ever reaches the callback, so the user sees an endless dialog over a dead button. I'll make each of those three catches dismiss wait and re-enable gp_getpic, matching what the reply callback already does, and widen the callback's comment to say the capture can fail too.

The screen receiver is registered in initView and released in the stop-time method alongside closeCamera, which in some branches also calls finish(). When the activity is only backgrounded and then returns, nothing registers it again, so lock and unlock events are lost for the rest of its life. I'll track registration with a boolean that registerListener sets and unregisterListener clears. onStart then re-registers only when the receiver exists and is not currently registered. That avoids a double registration on the first start, since initView has probably already registered by then, and skips the case where initView never created the receiver. I'll update the comment about where the receiver gets released. unregisterListener still unregisters unconditionally, so I need to check whether anything calls it while the receiver is already unregistered.

In onDestroy, the scheduledThreadPool that onStart submits work to is never shut down, and phoneStateListener is probably registered with the TelephonyManager somewhere in setup but never removed. The telephony service keeps that listener, and through it the activity, alive. I'll call shutdown on the pool and call listen with LISTEN_NONE after a null check on the manager. Using shutdown rather than shutdownNow lets a task that is already running finish instead of being interrupted partway through. Any later execute would be rejected, but onStart won't run again after destroy.

Two loops walk IApp.getInstance().activityList by index, finishing matching activities and removing them. Removing shifts the next element into the current index, and the loop then increments past it, so two matching activities next to each other leave one alive. Decrementing i after the remove fixes that without restructuring the loops into iterators, and the shared list's type stays untouched.

For tests, I'd force takePicture to throw and check that the dialog closes and the button is clickable again. I'd do the same for an exception while the bitmap is processed and for a failure while the request is built. I'd send the activity through stop and start, then check that a screen-off broadcast still reaches the listener and that the receiver isn't registered twice. I'd destroy the activity and check that the pool is shut down and the phone listener is cleared. Finally, I'd put two adjacent matching activities in activityList and check that both get finished.